CharacterFactory no longer compiles against the current state of the surrounding code. The settings type it builds, the accessor it uses for the app container, and the array and string helpers it calls have all moved or been renamed elsewhere. The superclass also appears not to declare getStringResId any more, so the override annotation on it is an error. The class should build again while keeping its behaviour exactly the same: the same transliteration settings, the same string lookup, and the same choice of utterance text.

The class has three problems. First, getStringResId is marked @Override, but AbstractApplicationCustomization probably no longer declares it, so the annotation now fails the build. The method itself is still needed, because it maps a few fixed negative codes to fixed strings, returns non-negative codes unchanged, and sends other negatives through ipaCodeToResId. So I keep the method and only drop the annotation. Second, the settings builder constructs TransliterationSettingsImpl and reaches the store through AppContainer.getInstance(). Both names appear to be gone. The constructor is now TransliterationSettings and the accessor is AppContainer.instance(). That still needs a check against those classes to confirm that the argument order and the trailing 7264 mask are the same.

Third, the utterance builder uses ArrayHelpers.first and StringUtils.replace. I switch these to the Kotlin standard library calls kotlin.collections.ArraysKt.first and kotlin.text.StringsKt.replace, written with full names so no new imports are needed. I could add a local wrapper, but that would only rebuild something the standard library already has. The ignoreCase flag stays true, and the "\u0280" to "ya" substitution stays as it is. One edge case carries over: ArraysKt.first throws on an empty array, as the old helper most likely did. getLocalesFor therefore has to keep returning at least one locale.

None of the logic changes. The flag is still true only for categories 35 to 38 and 1024, and options are still passed through only when they are OptionState.Some. I should search the project for other callers of the old names, since other files probably need the same renames. A test should pin down the settings flag for a category inside and outside that set, the replacement text when the first locale is unsupported, and the fixed mappings for -990 and -994 in getStringResId.